The collection loaders keep their collections repository in a public field named `api`. That name is vague and hides that the field is an `ArticleCollectionsRepository`, so code that reads it from other classes is hard to follow. The field should carry a descriptive name that says what it holds, everywhere it is used.

`BaseCollectionLoader` declares a public `ArticleCollectionsRepository api`. Three places read it: its own collection fetch, which falls back to `getCollections(this.service)` when there is no cache, the two branches in `CollectionLoader` that clear or save the selection, and `CollectionSyncTask`, which reaches into `loader.api` after tracking an update. The word "api" says nothing about the type. The locals `api` and `api2` in `CollectionLoader` make it worse. I'm renaming the field to `articleCollectionsRepository` so it matches its type.

Keeping the field and only adding an accessor would leave the vague name in place. A straight rename is simpler, and every reader has to change in the same step. The field is public, so other subclasses or callers may still use `api`, and I need to search the project for them. Compilation will catch any I miss. Behaviour stays the same, so the existing loader tests should pass unchanged. They need no new assertions, only a successful build.